GetPressureUnit and its sibling settings, event and sensor classes guard constructor and method arguments with a null-check helper whose name is unclear. Readers cannot tell what the guard does. Each check should read plainly as a null-parameter check, with unchanged behaviour.

GetPressureUnit's constructor calls k.d(userSettingsRepository, "userSettingsRepository") from the e.f.b package before storing the repository. From how it is used everywhere, it is probably a null-parameter guard that reports the argument name. The name says nothing, so anyone reading these domain classes has to go and look it up. The same pattern appears in GetTemperatureScale, the setters, the change events, ConnectionStatus, UnpairSensorCommand and SensorListKt. I will switch them all to the Kotlin runtime's Intrinsics.checkNotNullParameter, keeping the same argument and name string. The same applies to the unclear g_2 marker, which becomes DefaultConstructorMarker in ModeEvent and TankSize.

I prefer this to Objects.requireNonNull or a hand-written check, because the Kotlin intrinsic is the closest match for the existing guard and should leave the thrown exception and message as they are. I still need to check which exception type the project's Kotlin runtime throws. A test should pin three things. Passing null to GetPressureUnit should throw. The message should name "userSettingsRepository". A non-null repository should be stored and used.